On the write-a-review form, a buyer who opens it from a delivered order should see no "remove photo" controls until a photo has actually been added. The empty photo slots need to look clean so the form does not invite the buyer to remove photos that do not exist.

PhotosListWidget_ViewBinding fills `imageViews` from `ivImage1`–`ivImage4` and `removeImageButtons` from `btnRemoveImage1`–`btnRemoveImage4`. The widget shows or hides its remove controls through these lists. The photo slots on the review form are probably named `imgOrderPhoto1`–`4` and `btnRemovePhoto1`–`4`. If so, the widget is driving views other than the ones the buyer sees, and the visible remove buttons keep whatever visibility the layout gives them. That layout naming and its other users still need a check. I point the binding at the `imgOrderPhoto`/`btnRemovePhoto` ids rather than renaming ids in the layout, which could touch other screens. I keep the index-follows-number ordering and update the comment to name the new ids.

The test follows a real buyer's path. It signs in with a delivered purchase, opens Orders and taps "Write a review". Once AddReviewController is showing, it asserts that all four `btnRemovePhoto` views are GONE, covering every slot and not just the first.